When a song is picked from the music page, the singer id it carries is lost. The page hands songs to the app with the singer's id under the key "singerid", but the plugin reads "singerId". Picked songs should keep their singer id.

WebUIApiPlugin2 fills MUSIC_SINGERID with json.optLong("singerId"). The music page's song(i, callback) copies the field over with s.singerid = s.singerId before calling the bridge. So "singerid", with a lower-case i, is the key the plugin should read. Because optLong returns 0 for a missing key, the wrong key fails quietly: the pick goes through and the singer id is 0. I am changing the plugin to read "singerid", which matches what the page sends.

The fixture in MusicPickTest then has to carry "singerid" as the bridge sees it, or the test no longer checks a real singer id. I keep "singerId" next to it because the page's own song objects carry both keys. LocalPagesTest should likewise add "singerid" to the song it builds from the music server. The test should pin that the picked song reaches the player with singer id 7, not 0.